The text-drawing code in YTFont tests anchor flags against bare hex numbers: 0x1, 0x8, 0x2 and 0x20. A comment has to explain that these are the Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. Anyone reading or changing the alignment logic has to decode those numbers by hand, and that invites mistakes. The same kind of magic anchor and transform values appear elsewhere in the rendering code. The anchor checks should name the Graphics constants they mean, so the alignment behaviour is clear from the code itself. Rendering must stay exactly the same.

YTFont decides alignment by testing the caller's `_anchor` against literal masks. 0x1 and 0x8 select horizontal centre or right, and 0x2 and 0x20 select vertical centre or bottom. It does this in the single-line path and in each of the box-drawing paths. The wrapped-text path moves tx to the right edge or the middle of the box and places the block of lines by its total height. The clipped path offsets tx and ty inside the clip rectangle. The two later paths subtract the block height or the line height from ty. A comment at the top of the single-line method maps the hex values to names. The code works, but the meaning sits in that comment rather than in the conditions.

The fix is to use Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM directly in every test. The comment that maps the numbers then becomes redundant and I can drop it. These are compile-time constants in the standard Graphics class, and their values are exactly the literals used now. The generated bytecode and the runtime behaviour are therefore the same. The code already assigns Graphics.HCENTER, Graphics.RIGHT, Graphics.TOP and Graphics.BOTTOM to ax and ay, so the class is in scope and no import changes. Another option is to define private constants local to YTFont. That would add a second name for the same value and could drift from the real one, so naming the platform constants is the better choice.

I want to keep the priority and order of every check as it is. In the single-line path, HCENTER is tested before RIGHT. In the box paths, RIGHT is tested before HCENTER. Vertically, the single-line path tests VCENTER before BOTTOM, and the box paths test BOTTOM before VCENTER. If a caller passes conflicting bits, the winner depends on that order, so I only swap the operand and leave the branch structure alone. The VCENTER handling also stays the same: drawString rejects VCENTER, so the code draws with TOP and raises ty by half the font height, or centres the block in the box. The existing comments about that remain accurate. In the clipped path the original anchor is still passed on to drawSingleLine, which is why that branch only adjusts coordinates.

The same cleanup belongs in the neighbouring files. Animation and Tool pass 0x14 where they mean Graphics.TOP | Graphics.LEFT. Animation.anchorTranslate tests 8, 1, 32 and 2, and its javadoc describes "bit 8" and "bit 32"; both should use the named constants. Snow draws with anchor 3 and needs a comment to explain it, so that becomes HCENTER | VCENTER. MyCanvas.drawRegion switches on transform codes 1, 2, 3, 5 and 6. Those cases can use the Animation.TRANS_ names, provided each of those constants holds the value of the case it replaces and is a compile-time constant, since they are used as case labels. I still need to check that in Animation before relying on it.

The DirectGraphics numbers 16384, 8192, 90, 180 and 270 stay as they are, because the javadoc already explains them. The hard-coded 240 by 320 clip reset is outside this cleanup, and so is the odd argument order in the clip call just before it.

A test should check that drawing gives identical coordinates before and after for each anchor combination. That covers every pairing of left, centre or right with top, centre or bottom, in both the single-line and the wrapped-box paths. It should include a box case like the one in the comment, where three 14 px lines are centred in a 60 px box and start at _y+30-21. A compile check of the MyCanvas switch would catch any non-constant case label.